The music tests are heavier than they need to be. The player is reset through a local wrapper, again after every test, and again inside helpers that already start the app. The suite should be trimmed to the resets and checks that actually matter, so it stays quick and easy to read without losing coverage of the music jobs.

In MusicTest, a static freshPlayer only forwards to AppTestSupport.freshPlayer. An @After tearDown calls it after every test. openDraw and musicActivityAddsPlaysSeeksAndReorders also call it right before AppTestSupport.startMain. So most tests reset the player two or three times. MusicRulesTest borrows the same wrapper for its own teardown and its player() builder. I plan to delete the wrapper, the teardown, the import of After and the two inline calls. MusicRulesTest's player() will call AppTestSupport.freshPlayer directly, since player() builds a controller over songs A, B and C and does need a clean start.

The risk is leftover singleton state leaking between tests, such as songs, the MediaPlayer shadow or preferences. That only stays safe if starting the app, or the test runner, already gives each test a clean MusicController and PreferencesManager. I still need to check that in AppTestSupport. The reorder test and the draw-screen tests should still pass when run alone and when run in any order. That is what shows whether dropping the resets is sound.